The "网络异常，请稍后重试" network-error toast is hard-coded as a literal in many activities and fragments, starting with TeamActivity's refresh error handler. It should come from one shared definition so the wording stays consistent and can be changed in a single place.

In TeamActivity, the onError callback of the refresh request stops loading, finishes the refresh on refreshLayout, and then calls ToastUtils.showToast with the literal "网络异常，请稍后重试" and a second argument of 1. The same literal is repeated in EditCertificateActivity, CouponActivity, GoodsDetailsActivity, ShopQualificationsFragment and many other places, so a wording change would mean hunting down every copy. I'll point each call at a NETWORK_ERROR constant on the app's Contents class, next to its other shared values. I'm not moving it to a string resource, because ToastUtils.showToast is called here with a plain string and no Context.

I'll add the Contents import wherever it's missing and keep each call's second argument as it is. Most pass 1, but ShopQualificationsFragment passes 100, and I won't change that. The stopLoading and finishRefresh calls stay in place. A quick check should confirm that a failed refresh in TeamActivity still ends the refresh and shows the same text as before.